The menu screen opens asset streams to load the help and folder button icons and never closes them. Every time the menu is built, those file handles stay open until garbage collection, if they are released at all. The streams should be closed once each icon is decoded, so that repeatedly opening the menu does not leak resources. The menu should look and behave the same.

In ActivityMenu the help button's icon comes from new BitmapDrawable(getAssets().open("help_40.png")), and the load button's icon is built the same way from "klasor_40.png". The InputStream from the AssetManager is passed straight into the constructor and then dropped. BitmapDrawable decodes the bitmap eagerly and does not close the stream it was given, so each menu build leaks two open asset streams. I'll keep the stream in a local, build the drawable from it, and close it right after. I'll reuse that one variable for the second icon. These calls already sit inside an outer try whose catch, according to the existing comment, leaves the menu with only the buttons added so far. So an IOException from close() follows the same path as a failed open().

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler form for now to match the current error handling. Any other icon loads in this class or in other files that use the same pattern probably need the same treatment and still need a look. A test should check that both buttons still show their icons and that rebuilding the menu many times does not increase the number of open asset handles.